The rounded-corner progress bar sizes its offscreen drawing surfaces only once, from the first size it is drawn at. When the view is later resized, through rotation, layout changes or animated width, the track and progress render at stale dimensions. Drawing should follow the view's current size.

In onDraw, trackBitmap and progressBitmap are created only when they are null. They take getWidth() and getHeight() at that moment, and trackCanvas and progressCanvas wrap them. After that they are never replaced. Any later size change leaves the view drawing into surfaces of the old size, so content is probably clipped or leaves empty areas. The existing comment even says they are sized once from the first drawn size.

The fix is to recreate each bitmap, and its canvas, whenever its width or height no longer matches the view's. I could do this in onSizeChanged instead, but the lazy check in onDraw already exists. Extending its condition keeps the allocation in one place and handles the first draw the same way. Any mismatch triggers recreation, whether the view grows or shrinks. The zero-dimension caveat from the comment still applies, because createBitmap would throw on a 0-sized view. A test should draw the view, resize it, draw again, and assert that the bitmaps match the new size.